The panel click listener for the episode panel still relies on the Kotlin runtime's internal Intrinsics class for its null checks on the back button, group list and episode list, and for comparing group ids. Other player classes are moving off that dependency and onto the project's own helper. This listener should do the same so the Kotlin internals are no longer needed here. Clicking behaviour, including how the selected group is found and scrolled to, must stay exactly the same.

In mode 0 the listener takes the owning EpisodePanel, makes backButton and groupList visible and hides episodeList. It then walks panel.groups comparing each EpisodeGroup id with selectedGroupId. The index ends as -1 when nothing matches; when it is 0 or more, it calls b0 on groupList to move to that group. Each view reference is null-checked, and a null one goes through Intrinsics.k with the field name followed by throw null. The id match uses Intrinsics.a. These are the only reasons the class imports kotlin.jvm.internal.Intrinsics. PlayerSwitchRunnable is making the same move, swapping Intrinsics.a for t9.i.a, so I mirror that here rather than writing my own null-safe equals and throw helpers per class.

The swap is one for one: t9.i.k takes the same property-name strings, still followed by throw null, and t9.i.a replaces the id comparison. That keeps a null view failing in the same spot and keeps the -1 no-match case. I probably should confirm that t9.i.a treats two null ids as equal, as Intrinsics.a does, since selectedGroupId can be null. After that the import goes. A test should check that mode 0 shows the back button and group list, hides the episode list, and scrolls to the matching group's index. It should also check that no scroll happens when no group id matches.